The test suite's fake-server helper only counts how many requests a failing server receives, and each test class keeps its own copy of the check that counts live Volley network threads. A test needs the server to answer with any status and body, and to report which paths were requested, so that it can assert what the app actually asked for. The thread-count check should live in one shared place.

In HomeFeedTest, the shared AppTest base provides failAll(status). It stops the backend and puts a server on 127.0.0.1:8089 that answers every request with the status and a "{}" body. It returns an AtomicInteger hit count. The favourite-refusal test reads hits.get() and expects at most 2. HomeFeedTest also has a private dispatchers() that counts live NetworkDispatcher threads, with a note about a shared queue keeping its four. AdaptersTest and SearchCategoryTest each hold a near-copy, and in SearchCategoryTest it returns an int. A count can't tell which endpoint was hit, and the duplicated helpers drift apart.

I'll generalise the helper in AppTest to take a status and a body. It will record each request path in a CopyOnWriteArrayList, since the handler runs off the test thread. It will stop any earlier replacement server before starting a new one, so two calls in one test don't collide on the port. failAll(403) stays as a thin wrapper that returns the path list. That keeps existing call sites working, and count checks just become size(). dispatchers() moves up into AppTest as a public static method returning long. HomeFeedTest drops its copy and the NetworkDispatcher and AtomicInteger imports. The favourite assertion keeps its bound of at most 2 requests, now counted as list size. SearchCategoryTest's local variables become long to match.